The refresh-result handler in LambdaDispatcher that toggles the empty-state view is hard to read. It casts the view binding twice, uses throwaway names like rr and ruu, and passes raw 0 and 8 as visibility values. The cleanup should leave behaviour unchanged.

Right now, when currentFolder is null or the result is false, the branch casts fragment.getViewBind() to RefreshListBinding and sets refreshing on refreshLayout. It then casts the binding a second time into viewBind2 and copies viewModel into ruu. Finally it shows shapeEmpty with 0 when resultsReady is false or null and videos is empty, and uses 8 otherwise. The second cast and the alias change nothing, and the bare integers hide the meaning. 0 and 8 are the values of View.VISIBLE and View.GONE.

I'll reuse the binding that is already cast, rename rr to resultsReady, and use viewModel directly. The literals become View.VISIBLE and View.GONE, which means importing android.view.View. The condition stays exactly as it is, including treating null the same as false, so a check still has to show that an empty list with a null or false resultsReady gives VISIBLE, and every other case gives GONE.